The characteristic classes still import ByteUtils and Logger from the old common package and call ByteUtils.toHex. The helpers now live in the util package, and there the hex method is named toHexString. BasicInformationCharacteristic has to build against the helpers' current home and names, so that parsing and its error logging keep working.

BasicInformationCharacteristic imports ByteUtils and Logger from com.zalrirel.android.common. In onRead it logs the raw bytes through ByteUtils.toHex in two places. The first is the guard for a null or empty rawValue. The second is the error branch that follows the version-byte check. The helpers are moving to com.zalrirel.android.util, and the hex-formatting method there is toHexString. Until this class follows, it will not compile. The other value characteristics, the identify characteristic and the OAD tasks are being moved over at the same time.

The fix is only to repoint the two imports and rename the two calls. Parsing stays as it is: the guard conditions, the rule that only version 1 is parsed, and the log tags and message prefixes. The existing comment says the version-branch log prints the earlier version value, initially -1. I am not touching that here. I still need to confirm that util.ByteUtils.toHexString accepts a null array, because the guard passes rawValue to it when rawValue is null. A test should check that null or empty input logs and returns without throwing.